The TextView compound-drawable helper is reached under several parameter names (drawableRight/drawableBottom, end, resId, plain right/bottom), so screens set drawables inconsistently and readers must know which overload they call. Callers should use one naming, left/top/right/bottom, with the same on-screen results.

The expand-rights button toggles isPremiumRightsExpanded and calls setCompoundDrawables with drawableRight, choosing icon_see_up or icon_see_down. That name resolves to a resource overload that only forwards drawableLeft/Top/Right/Bottom to left/top/right/bottom on the main helper. That overload is going away, so this call has to switch to right. The main helper now accepts an end parameter that defaults to right and is what it hands to the relative setter. Passing right alone therefore still lands the icon in the end slot, which swaps sides in RTL exactly as before. I use right rather than end because that is the single name callers are being moved to.

Other parameters keep their 0 defaults, so left, top and bottom stay cleared on every tap, matching today. The text and premiumRightsAdapter data logic is untouched. Other call sites using drawableBottom, end or resId need updating too. A test should check that the collapsed state shows icon_see_down and the expanded state shows icon_see_up in the end position, with no other drawables set.